The video list adapter does not compile: its onBindViewHolder and onCreateViewHolder declare their holder type as `et`, a name that is unclear and does not resolve to a view holder. The adapter should build and keep binding and creating rows as before.

The class extends the raw RecyclerView.Adapter. Its two overrides take and return `et`, which is not a holder type the compiler can match to the base methods, so @Override fails. The bodies already do the right work: bind casts the incoming holder to the nested ViewHolder and reads the row from mDataList, and create inflates the row with the parent but without attaching it. I could make the adapter generic over its nested ViewHolder, as the sibling adapters are being changed to do. But with the raw base class, the least disruptive fix is to use RecyclerView.ViewHolder in both signatures. That matches the erased base methods and leaves the existing cast and bodies alone.

The behaviour inside stays the same, including that a null row leaves the holder untouched. RecycleEventPersonsAdapter needs the same signature fix. A test should check that the class compiles and that binding a row casts to the nested ViewHolder without a ClassCastException.